In the exam results answer list, a question's attached picture never appears, even when the question has one. When I tap to preview, the viewer opens on the last picture instead of the first. Pictures should show whenever they exist, and preview should start from the first.

Right now the row loads `bean.getPicPath()` into `ivImage` with Glide. Right after that it unconditionally calls `setVisibility(View.GONE)`, so the image is always hidden and the load is wasted. I'll make visibility depend on the data. The view is GONE when picPath is null or empty, and VISIBLE otherwise. Since this is an adapter and rows are recycled, setting both states explicitly matters. A row without a picture must not keep VISIBLE left over from a previous bean. The null check has to come before `isEmpty()`.

The click handler splits picPath on commas into a list. It then starts `ImagePreviewActivity` at `arrayList.size() - 1`, which is the last image. I'll pass 0 instead, and update the comment to say the preview opens at the first image. A test should check that a null or empty path hides the view, that a non-empty path shows it, and that "a.jpg,b.jpg" opens the preview at index 0.